The shared composable slots used by the screens carry numbered names such as lambda_1 and lambda_2. At a call site these names do not say what they render, so nobody can tell what a top bar's title or back button shows without opening the singleton holder. The slots should have names that describe their content, and the screens should behave exactly as they do now.

In the notification screen, CenterAlignedTopAppBar takes its title from ScreenSingletons.NotificationScreenKt.lambda_1. The navigation IconButton, which pops the back stack, takes its content from lambda_2. The holder shows that lambda_1 is the bold "notifications" title text. lambda_2 is probably the back arrow icon, the same as the sibling screens. I rename these by purpose, to notificationsTitle and backIcon, and leave the composableLambdaInstance keys and bodies alone. The other approach is to inline the lambdas at each call site, but that would change how the shared instances are kept, so I keep the singletons and only rename them.

The rename runs across every screen that uses these holders, including the disclaimer, social media task, puzzle, add-post, forgot-password, login and navigation screens, so each declaration and each use has to change together. If one is missed, the build fails, which makes the missed use easy to find. The zero-inset bar and the 40.dp height stay as they are. A check should confirm that the titles and back buttons still render and still pop the back stack.